The navigator type that activities and channel providers share is called MainScreenView, yet it is really the app-wide application navigator. The name misleads readers into taking it for a screen view. Rename the type across the codebase, with no change in behaviour.

BaseFragmentActivity keeps a public delegateFactory field typed as MainScreenView. Its siblings do the same: BasePreferenceActivity and BaseAppCompatFragmentActivity, and BaseActivity's componentFactory. NavigationComponentFactory.create(activity) returns a MainScreenView. The Dagger-style providers give one out as well, and they build it through createApplicationNavigator or provideRouter, which returns ApplicationNavigatorImpl. So the object is a navigator, and the name MainScreenView hides that. I'll rename the type to SearchNavigator instead of adding a new interface next to it. Keeping both would leave two names for the same role and risk provider bindings that don't line up.

This is a mechanical rename, so every reference has to move together, or compilation breaks. That covers the imports and field types in this file and in the other base activities. It also covers the provider generics (ObjectProvider<...>), factory return types, the parameters in FlutterComponentFactory, ComponentFactory6, BillingChannelConverter and FavoritesChannelConfigCreator, the Kotlin provideRouter signature, and WelcomeActivity.launchWelcome. I'll keep the field and parameter names such as delegateFactory and mainScreenView as they are to keep the change small. Provider class names like MainScreenViewProvider stay too. The interface declaration itself probably needs renaming as well, which I still need to check. A clean build plus the existing navigation tests should be enough to confirm that nothing changes at runtime.